Call sites still have to downcast to de.talnolor.android.map.Screen before they can reach screen behaviour. Examples are getting the command listener of the current screen in the departure board test, and returning to a search's parent screen from the GPS abort and cancel listeners. These casts are noise, and they fail at runtime if the object is not a Screen. The wanted outcome is that these call sites work on the values as they are typed, with no cast and no import of that class.

Right now the test casts AppHarness.current() to Screen before it calls getCommandListener().onCommand with ContentPage.backCommand. GpsAbortListener2 and GpsCancelListener2 cast task.screen.parentScreen to Screen before they pass it to Talnolor.showScreen. The casts are there because the declared types, meaning the return of AppHarness.current(), the parentScreen field and probably the parameter of showScreen, do not line up with Screen. I plan to fix the declared types at their source so that callers get the right type directly. The other route is a helper that does the cast, but that only hides the cast in one place.

Once the types are fixed, every cast site can drop both the cast and the Screen import. Further files probably hold similar casts and need the same cleanup. I still need to check whether anything assigns a value to parentScreen, or returns one from current(), that is not a Screen. Such code would then fail to compile instead of failing at runtime. In the test, the back-command step should still return to DepartureInputScreen, which the following waitFor already checks. The GPS listeners should still stop gpsLocator, dismiss the dialog and show the parent screen.